The task wrappers around Jedis commands, such as the one for clusterSetSlotImporting, call oddly named accessor methods instead of the public Jedis API. Their call() and run() should invoke the ordinary public command methods directly, so the wrappers are readable and tied to the supported interface.

This wrapper implements both Runnable and Callable around a Jedis, a slot and a nodeId. call() returns the result of clusterSetSlotImporting$original$pBotD0gf$accessor$d9J8oVcn(slot, nodeId), and run() makes the same call and drops the reply. Why that accessor name exists is unclear. It ties the wrapper to a method that is hard to read and probably not meant as public surface, when Jedis already exposes clusterSetSlotImporting(int, String). The same pattern runs through the sibling wrappers for del, ttl, scan, incr, clusterSlaves and others, so I am updating them together.

I am changing only the call target. The constructor, fields and the Runnable/Callable split stay as they are. run() still changes slot state and only loses the reply, and the existing comment still holds. I still need to check that the public method has the same signature and return behaviour as the accessor. I also need to make sure the public method does not route back into this wrapper, which would recurse. A test should pin that call() returns the public method's reply for the given slot and nodeId, and that run() issues the command once.